Our Robolectric UI tests for topic detail, feeds, likes, BrilaRix and video browsing all wait for asynchronous results through a polling helper that lives in the feed test package. A second helper does the same job in the pay test package. Having two means their behaviour can drift apart and test authors have to choose between them. I want every UI test to use one shared waiting helper, with no change in what the tests check.

Right now each test, including TopicDetailActivityTest, imports feed.waitUntil and passes it a Boolean lambda. Examples are waiting until the TopicFeedFragment is added and its adapter has data, or until the TopicWorksFragment's recycler has items. The helper in the pay package is meant to do the same polling, so I am pointing these tests at pay.waitFor rather than keeping a feed-local copy. I still need to confirm it behaves the same way. It has to re-evaluate the condition repeatedly, and probably it needs to let the main looper run between checks, or the fragments would never load their data. Some conditions do more than read state. They run measure and layout on the list inside the lambda, or use safe calls that may return null, so whatever the helper does with those calls matters.

This is a rename at every call site, in this file and in the BrilaRix, feed tab, liked-feeds, feed-detail and video-browse tests. I will search the project for any remaining feed.waitUntil imports before I consider removing that helper. The other imports from the feed package, such as feedBackend, call and stopFeedBackend, stay as they are. The existing assertions should pass unchanged, for example that "Castle" is shown and "Tower" is not. A regression in how the new helper waits would show up as timeouts or empty lists.